Several Robolectric test classes each carry their own private "keep running the app until something happens" helper, and one test writes the same polling loop inline. The copies differ in how many steps they allow (300, 200, 50) and in whether they check before or after stepping, so how long a test waits for the app's background threads depends on which file it lives in. I want one shared way for tests to wait for a condition while the app runs, used everywhere, so waits behave the same in every test and the helper isn't copied again in new test classes.

In this firmware test class, a private static waitFor(BooleanSupplier) checks the condition, and if it does not yet hold, calls AppHost.run(1). It repeats up to 300 times and returns false if the condition never holds. It is used four times: for the update dialog showing the version string, for the band receiving one 0x7F write, for DfuService being started, and for the failure dialog. BandJobsTest has the same 300-step copy. SettingsMoreTest has a 200-step version that loops while the condition is false and then evaluates it once more. MainScreenTest has an inline loop capped at 50 that polls getLastRequestedPermission(). Each was written locally, so the budgets drifted apart for no reason the tests depend on.

I will put one method on AppHost, until(BooleanSupplier), next to run and texts, since every copy is already built on AppHost.run(1). Then I will delete the local helpers and their BooleanSupplier imports. A shared base class for the tests is another option, but the tests already reach for AppHost statically, so a static method there fits the existing style and needs no inheritance. The call sites keep their shape: assertTrue around the call where the result matters, and a bare call where it does not. One example is BandJobsTest's wait for two 0x22 frames, which is followed by its own assertions. Another is MainScreenTest's permission wait, which then asserts on the request code directly.

The main edge case is the step budget. Unifying means picking one bound. If it is lower than 300, the download and DFU waits here could become flaky. If it is higher than 50, MainScreenTest only waits longer before failing, which is harmless. So the shared bound should be at least as generous as the largest existing one. The helper should also check the condition before stepping, as this file's copy does. Then a condition that already holds costs no extra looper time, which matters for tests that count frames written to the band. Lambdas that capture into arrays, like dfus[0], keep working unchanged, since they only need to be a BooleanSupplier.

No new test is needed. The existing suites are the check: BandFirmwareTest's update, reboot-to-bootloader and failure paths, BandJobsTest's call and notification frames, SettingsMoreTest's APK download, and MainScreenTest's permission prompt should all still pass unchanged. Removing the per-class helpers should leave no references to waitFor behind, and other test classes probably still need a look for similar inline loops.